TakeAccountActivity is full of noisy string conversions like `new StringBuilder(String.valueOf(x)).toString()` when setting money sums, record ids and tag ids, and when checking whether the entered amount is empty. These wrappers add nothing: they allocate a builder only to get back the same string. They make the save paths for expenses and tags harder to read and review. I'd like these spots cleaned up so each value is turned into a string directly. Validation, toasts, stored data and formatting must behave exactly as they do today.

In the save logic of TakeAccountActivity, every place that needs a string form of a number or of `sum` builds a StringBuilder around `String.valueOf(...)` and then calls `toString()` on it. This happens in the empty-amount check before the "标签为空…" toast in both the update branch and the new-Money branch, and in `money.setSum`. It also happens in `money.setId` from `MoneyDataAdapter.currentNums`, in `tag.setId` from `DataAdapter.currentNums` in both tag cases, and in the value handed to `CheckFormatUtils.FormatMoney` for the tag name. `new StringBuilder(s).toString()` returns a string equal to `s`, so each wrapper is just an extra allocation and extra lines of noise.

The fix is to drop the builder and use `String.valueOf(...)` directly. I'm keeping `String.valueOf` rather than switching to something like `"" + sum` or a type-specific `toString`. It is already what every call site uses inside the builder, it works for whatever type `sum` and the `currentNums` fields have, and it changes nothing about what text comes out. I'm also not touching the surrounding conditions, messages or control flow. That includes the `.equals("")` comparison, even though `String.valueOf` of a number is probably never empty. Deciding whether that check means anything is a separate question from this cleanup.

One edge case matters: if `sum` is an object reference that can be null, `String.valueOf` gives "null" whether or not the builder is there. So behaviour for that case stays identical. Ids still come from the same counters, and `setType`, `setTimes`, `InsertTags` and `finish()` are left as they are. No other file needs to change, because the signatures of `setSum`, `setId`, `setName` and `FormatMoney` still receive a String.

A test should confirm three things. Saving a new Money stores the same sum and id strings as before. Editing an existing record still sets the sum the same way. Inserting a tag of type "0" or "1" produces the same id, and for type "1" the same formatted name from `FormatMoney`. It should also check that an empty title still triggers the toast and returns without saving.